The IP-selection spinner setup in LoginSelectIpUtil uses a local variable named `adapter3`. The number suggests sibling adapters that do not exist here, which confuses readers. The variable should get a plain, descriptive name, and behaviour must not change.

The block builds an ArrayAdapter<String> from spinnerItemsIp. When Global.gThemeSelectValue is 0 it uses the sp_cloudorder_add_new layout and sp_tradelogin_item_new as the dropdown resource. Otherwise it uses the black variants. It then assigns the adapter to spIpType, selects index 0 and makes the spinner visible. The only problem is the name `adapter3`. Only one adapter is declared in the lines I'm touching, so the numeric suffix suggests counterparts that a reader would go looking for. I'll rename it to `adapter`.

This is a pure rename within one local scope. I need to check that nothing else in the enclosing function already declares `adapter`, or the new name could clash or shadow it. I could also turn the `var` into a `val` with an if-expression, but I'm keeping the change to the name alone so the edit stays trivially reviewable. No test needs to change. A quick check that both theme branches still bind the right layouts to spIpType is enough.